The fallback setup does not work as it stands: it relies on a URL helper that probably does not exist in the project. The main and secondary fallback API URLs from remote config should be stored in the same trimmed, single-trailing-slash form that ConfigManager compares and saves.

Right now FallbackResolver reads cric_api2 and cric_api1 for the user's country and passes each non-null value through ConfigUtils.resolve before the prefs write, the main one before the early return. ConfigUtils is being introduced as a new object, so that call probably has nothing behind it. The real need is not resolving anything. It is making the stored hosts match what ConfigManager compares and saves. Otherwise a value with stray spaces or a missing or doubled trailing slash could fail to match later.

So I point both calls at ConfigUtils.getLogUrl, which trims, strips any trailing slashes and adds exactly one, and turns blank input into "". I use it instead of inventing a separate resolve step because the same helper also backs getPrimaryApiUrl and getSecondaryApiUrl. That way writing and reading stay in one format. A null parameter stays null through ?.let. A whitespace-only main URL becomes "" and still hits the isNullOrBlank early return. A blank secondary becomes "" rather than null, and the saved-URL readers map "" back to null, but how the prefs write treats it still needs a look. Tests should cover trimming, the collapse of several trailing slashes into one, blank input giving "", and false being returned when the main URL is blank.